The filter and order panels compute their touch rectangle's width through a screen-width helper from an outside common library, while the rest of the app uses its own ScreenUtils. The panels should take screen width from the app's own utilities, so that they no longer depend on that library.

OrderView builds mRect in its init code. The rect starts at (0,0), is as wide as the screen, and is as tall as the title bar plus one filter item. The width comes from DisplayUtils.getScreenWidth(getContext()) in com.app.common.util. FilterView does the same through an unclearly named m.a(getContext()). The app already has com.baidu.image.utils.ScreenUtils, but its getScreenWidth takes no arguments. So I add a getScreenWidth(Context) overload to it that returns the display metrics' widthPixels. That lets both views keep passing their context, with no change to the call shape.

I expect the overload to return the same value as the old helper. That is probably widthPixels, which changes with orientation. I still need to check that the old helper did not subtract decor or use real metrics instead. The other views importing a foreign ScreenUtils switch to ours as well. A test should pin down that mRect's right edge equals widthPixels and that its height is unchanged.